In VMAXBuilder, the code that spreads thin devices across front-end channels and the code that distributes RAID groups across boards use placeholder names: port0, port1 and flag. A reader has to trace each loop to learn that port0 is the source channel key, port1 is a target SE channel on the same board, and flag marks whether the board walk is on its even-index pass. I want these variables renamed so their roles are obvious. Nothing about the behaviour may change, because both routines feed the built model and existing outputs must stay identical.

The thin-device loop goes through configuration.getThinDevicesInFeChannel(). It stores each key in port0. If the key starts with "SE-" and portNumLength gives 3, it takes the board with extractBoardName. If sePorts has that board, it copies the devices to every SE port of the board, held in port1, and skips any port1 whose number is also three characters long. Otherwise port0 is run through removeProtocol and becomes the key in ThinDevicesInFeChannel, either added to an existing list or stored as a fresh ArrayList copy. So port0 is really the source port, and port1 is the target SE port. The comments already say this, but the names do not.

In the RAID-group distribution, flag decides which way the wrap goes when boardIndex passes boardMaxIndex. If it is true, it turns false and the walk jumps to index 1, the odd pass. If it is false, it turns true and the walk goes back to 0. So flag being true means the walk is on the even-index pass. I'll call it onEvenPass. The comment that says boardIndex and flag carry over between disk groups has to name the new variable too, or it will point at a name that no longer exists.

For the ports I'll use sourcePort and targetSePort. A longer name that also explains the three-character rule would not fit well, because sourcePort is reassigned to the protocol-stripped form later in the loop. After that it is still the source, just normalised. I'll keep that reassignment rather than adding a second variable, since the goal is only clarity and not restructuring. I'll leave ThinDevicesInFeChannel, sePorts and devs as they are, so the change stays small and easy to review.

The edge cases are exactly the existing behaviours, which must survive the rename. A key that starts with SE- but whose board is not in sePorts falls through to the normal path. Target ports with three-character numbers are skipped. Duplicates pile up when several source ports share a board. The later merge can add to lists that were created by the SE spreading. In the board walk, the order must still be 0, 2, 1, 3, 0 for four boards and 0, 2, 4, 1, 3, 0 for five, carrying over from one disk group to the next. I need to make sure every use of the old names is replaced inside each method, and that none of the new names clash with fields or locals already in scope. These are all locals, so nothing outside the methods should be affected.

Nothing else needs to change. The renames are local to each method, and no signatures or outputs differ. The compiler will catch any use of an old name that I miss.

Tests should lock in the behaviour so the rename can be checked against it. For the thin-device map, one case should have an SE port with a three-character number, like "SE-7F:100", spreading to the non-three-character SE ports on board 7. Another should show a collision with a normal port that accumulates instead of replacing. For the board order, one test should use four boards and one five, checking the visit sequence across consecutive disk groups.